AppMainActivity and MainMenuActivity use raw timing numbers inline: a four-minute throttle on location uploads and a 2000 ms window for double-back-to-exit. These magic numbers are hard to read, get duplicated across activities, and can drift apart. They should come from one shared, named definition while behaviour stays exactly the same.

Right now AppMainActivity compares the elapsed time since lastLocationPointTime against the inline expression 4 * 60 * 1000 (240000 ms) before calling reqUploadUserLocationInfo. Its back-press handler compares secondTime - firstBackTime against a literal 2000. MainMenuActivity has the same literal 2000 in its own exit check. Nothing is wrong functionally; the issue is that the same thresholds are scattered as bare numbers. The project already has a com.valdanix.app.config package, so I'll refer to named constants on NumberConstant there rather than add private static finals per class, which would still duplicate values across activities.

The values must stay identical: the four-minute constant has to equal 240000 as a long-compatible value, and the 2000 one must stay 2000. The comparisons remain strict greater-than, so a press exactly 2000 ms later still exits and the first location fix still passes since lastLocationPointTime starts at 0. I should check that NumberConstant defines both names with those values. A test would pin the boundaries: 2000 vs 2001 ms for back presses, 240000 vs 240001 ms for uploads.